When every announcement in the rotation is exhausted, each with allImpressions false and no perUser cap left, the announcement runnable keeps re-posting itself immediately. It spins through skipped ads with no delay. Skipping to the next ad at once should happen only while at least one ad can still be shown.

Right now, when the ad at mAnnouncementIndex is skippable (allImpressions false and its perUser cap is at zero or below), the runnable removes its pending callbacks. If advertisings holds more than one entry, it posts mAnnouncementRunnable straight away, without the 10-second delay. That is fine while another ad is still eligible. Once every ad is spent, though, it becomes a tight loop: each pass finds a skippable ad and re-posts at once, keeping the handler busy indefinitely. The cause is that the size check alone says nothing about whether any ad remains showable.

I plan to scan the whole advertisings list for any entry with allImpressions true or perUser above zero. The immediate re-post will happen only when that is true and the size is still above one. When nothing is showable, the callbacks are removed and nothing is posted, so rotation stops. It is worth checking whether anything else restarts the runnable once caps reset. The odd ordering in the existing condition also deserves a look: it reads get(mAnnouncementIndex) before the size check, so an index past the end probably throws before that check runs. I am leaving that alone here. A test should cover two cases. With all ads exhausted, no immediate post is made. With one eligible ad among several exhausted ones, the immediate advance still happens.